GroupControlModel does not compile. Two group methods, updateCustomColor and setCustomScene, pass a malformed argument to each member: a stray generic type fragment comes before the map. A group's custom colour and custom scene must reach every member light again, and the build must succeed.

In GroupControlModel, updateCustomColor and setCustomScene loop over members and forward the call to each member. Only the first member gets the caller's ResultCallBack. The others get an EmptyResultCallback, so the caller is answered once. Both calls have a leftover "Map<String," in front of the map argument (color in one, parms in the other). That is not valid Java, so this class, and probably the build, fails to compile. Someone likely pasted the parameter's type into the argument list by mistake.

The fix is to pass color and parms straight through, the same way the other group methods in this class probably do. I keep the loop and the rule that only index 0 gets the real callback. I don't need a cast or a copy, because each member's method should take the same Map type as the group's. It is worth checking that the member interface signatures match. A test can pin down that every member gets the same map, and that only the first member gets the caller's callback.